The personal-verification test classes each declare the same anonymous VerifyHost. It records what onPersonalVerifyComplete reports into an AtomicReference and leaves the other callbacks inert. The copy in UploadIDActivityTest matches the one in VerifyScreensTest word for word. Every new screen test is likely to paste it again, and a change to how reports are recorded would have to be made in each copy. I want one shared test host that both classes use. The assertions should stay exactly as they are, still comparing the "canceled result errMsg" string, so behaviour and coverage do not change.

UploadIDActivityTest and VerifyScreensTest each hold a field `reported` of type AtomicReference<String>, plus an anonymous VerifyHost. In that host, onFaceVerifyComplete does nothing, isVerifyCanceled returns false and getActivity returns null. onPersonalVerifyComplete stores `canceled + " " + result + " " + errMsg`. The UploadIDActivityTest tests then wait on `reported.get() != null` through LocalApi.await, and both classes compare against strings such as "false true " or "false false 认证失败 [用户取消]". Both copies are identical, so the only reason they exist twice is copy-paste.

I'll move the host into its own class, ReportingHost, in the test package cn.valvofen.lib.verify.personal. It will implement VerifyHost and expose `reported` as a package-private final field. Each test class replaces its anonymous host with `new ReportingHost()` and reads `host.reported` instead of a local field. A JUnit rule or a shared base class would also work. A base class would tie the unrelated test classes into one hierarchy just to share a field, though, and a rule would be heavier than a plain helper object. The class stays package-private because only tests in this package need it.

Each test class must still create its own instance as an instance field. JUnit builds a new test-class object per test method, so `reported` starts at null every time and the await condition stays meaningful. That matters most in the UploadIDActivityTest case that verifies twice within one test. There the first report has to be the one awaited, and I should keep that test's flow as it is. The string format must be reproduced exactly, including the trailing space when errMsg is empty, because the assertions depend on it. The imports of FragmentActivity, AtomicReference, VerifyHost and VerifyType leave both test classes and move to the new file.

No new assertions are needed. The existing tests pin the behaviour down: the upload flow still reports "false true " and finishes the activity, and the face-result back-then-ok path still reports the cancel message. If both classes compile and pass with the shared host, the refactor has kept the recorded strings and the await behaviour. I should also check whether any other test class in the package carries its own copy that could use the same host.